The in-store order entry row assumes every entry carries its underlying order entry, but that data can now be absent. The row should still render in that case: an empty product name, no image and no description line, instead of failing to build or crashing.

Today InStoreOrderEntryComposable reaches the product through orderEntry.orderEntry.product, with a non-null step at orderEntry and safe calls only from product onward. The image gets productImageUrl(), the name falls back to an empty string, and the description line is skipped when product or shortDescription is null. Other screens (ProductComposable, CartOnlineEntryComposable, WishlistViewModel.addEntry) already treat the inner orderEntry as nullable with orderEntry?.product, so the model probably now exposes it as nullable and this row no longer compiles against it.

The fix is to put a safe call on that step too, in all three places. A missing inner entry then falls through the same paths as a missing product: a null image URL, an empty name and no description. I prefer this to a non-null assertion or an early return because the comment in the file already says a missing product should give an empty name rather than a failure, and this extends that rule one level up. I would still check that AsyncImage accepts a null URL here, as it does now when product is null. A test should render an entry whose inner orderEntry is null and assert an empty name and no description text.